The gift home screen is still tied to the old mega-gift home view model. The rest of the gift feature (cart icon, gift list content, add-to-cart handling, login result handling and the sheet dispatcher) is moving to the shared gift view model in the gift package, so this screen would no longer fit with them. The screen should run on that shared view model, whether one is passed in or resolved from the current owner. Points, status, events, messages and the loading overlay should keep behaving as they do now, so users notice no difference.

Right now `GiftScreen` takes a `MegaGiftHomeViewModel`. When bit 8 of `defaults` is set, it resolves one through `CursorUtil.resolveViewModel`, using the owner's default creation extras or `EmptyCreationExtras` and closing the two replaceable groups afterwards. It then reads a set of members from that view model. It collects `orderTotalPoints` and `availablePoints` as state, each starting at 0.0. It builds the completion callback from `callbackState`, feeds `sheetState` into `AppUtilsKt.ModalSheet` with a `ToggleHandler`, passes `message` to `MessageHost`, and drives `LoadingOverlay` from `isProcessing`. The callers around it are switching to `gift.GiftViewModel`. `GiftContentLambda`, `AddToCartLambda`, `LoginResultCollector` and `CartIconKt` all now hold that type. The case 7 branch of `GiftSheetLambda` now calls `GiftScreenKt.GiftScreen` with a `NavEntryRenderer` and a `GiftViewModel` instead of `megaGiftHomeScreen`. If this screen keeps the old type, the whole chain no longer fits together.

I could keep the old view model and adapt at the edges, but that would leave two view models backing one screen. The sibling files have already committed to `GiftViewModel`, so I'll switch the parameter type, the local `screenViewModel`, the class literal passed to `resolveViewModel`, and the cast of the resolved instance. The `defaults` bit handling stays the same: 2 gives `NoOpNavActions`, 4 gives a new `DoubleSerializer` renderer, and 8 gives a resolved view model. Because the class literal changes, the default path now creates or looks up a `GiftViewModel` in the owner's store rather than the old type. That matters if another screen shares the same owner.

The member names differ on the new view model, so each read has to be remapped. The order total points come from `cartCount`. The callback comes from `status`. Available points come from `combinedConfig`. The event stream `sharedEvents` is collected through `AppUtilsKt.collectEvents` instead of `ModalSheet`. `MessageHost` reads `eventFlow`, and `LoadingOverlay` reads `processing`. `isClaiming` and `selectedProduct` keep their names. Some of these names don't obviously match what the screen does with them. `cartCount` feeds a Double points state with a 0.0 initial value, and `combinedConfig` feeds available points. So I still need to check that those flows really emit numbers. If they don't, the `Number` cast in `GiftContentLambda` will fail at runtime rather than at compile time. I'll keep the local variable names `orderTotalPoints` and `availablePoints`, because the lambdas downstream treat them as points.

`PaddingValues` now comes from `layout.PaddingValues` instead of the compose foundation package. The zero padding passed to `showPageBanner` is built the same way. I just need the constructor to still take four floats.

Beyond this file, `GiftContentLambda` reads `cartItems` where it used to read `gifts`. `CartIcon` reads `gifts` where it used to read `megaGift`, and its badge still assumes a non-null mega gift value, so the element type there needs a look. `LoginResultCollector` now calls `onResultReceived` and emits on `events`. The `ComposableLambda` built with `navigator` and `screenViewModel` probably also declares the old type and has to move too. I'll search for any remaining references to `MegaGiftHomeViewModel` in the gift home package.

Tests should confirm several things. With bit 8 set, the screen resolves a `GiftViewModel` from the owner; with it clear, it uses the passed instance. Both points states show 0.0 until their flows emit, then reflect the emitted value. The loading overlay follows `processing`. A true visibility event from `sharedEvents` completes the callback, and false does not. Finally, the case 7 dispatch in `GiftSheetLambda` renders this screen with the passed arguments.